The boolean parameter `tag` on the experience and nav-bar update methods in BaseActivity says nothing about its meaning, so callers and readers have to dig into the body to learn what passing true does. Rename it so its purpose, marking an update that follows a reward, is clear at every call site. Behaviour must stay exactly the same.

Today `updateNavView(boolean tag)` passes the flag to `updateExpProgress`, which in turn passes it to `calculateExpProgress`. In `updateExpProgress`, a false flag refreshes `mLevelStv` with the level text for the current exp. In `calculateExpProgress`, the flag only matters when exp is a nonzero exact multiple of `LEVELUP_EXP`: true gives a full bar of 1, false gives 0. So true means "this update comes right after a reward": the bar shows full and the level label is not touched yet. `rewarded` says that plainly. A comment or an enum could also work, but the same sweep is fixing unclear names elsewhere (`TopicComparator`, `cancelRefereesAlarm`, `mScreenOffReceiver`), so a plain rename fits best.

The methods are public, but Java callers bind by position, so no call site has to change. Only the three signatures and the uses inside their bodies do. Nothing else changes. A test should still confirm that `calculateExpProgress` returns 1 for true and 0 for false at exact multiples, returns 0 when exp is 0, and returns the fraction otherwise.